The native ad layout classes, such as NativeAdsDJ and its siblings, wrap an already-integer height in a needless (int) cast when setting the description text's layout height. Linters flag this, and it makes readers wonder whether a float is involved. I want the redundant casts gone without any change in layout behaviour.

In NativeAdsDJ, the layout for txtDesc_adTmp sets its height with (int) (nativeAdsHeight). The other dimensions nearby really are floats, products like nativeAdsHeight*1.27f, so their casts are needed. This one is not. Dropping the cast still has to compile against the int height field, so nativeAdsHeight is probably already an int, and the cast does nothing. With no float here there is no rounding edge case, and the value and the layout stay the same.

I'll assign nativeAdsHeight directly. I'm not adding a helper or changing the field type, because this is a readability cleanup only. The same pattern appears in NativeAdsDM and NativeAdsSB2, and probably in other ad classes that still need a look, so I'll fix them together. A test only needs to confirm that the description view's height still equals nativeAdsHeight.